The status codes for login and account-confirmation failures now come from a dedicated shared constants source, but the primary-profile-missing path in the login handler still uses the old common status object. Report that unexpected-error outcome through the same shared source, so every caller gets a consistent status.

Today, when the login response succeeds but the primary profile is null, the login handler logs an error and returns CommonStatus.UNEXPECTED_ERROR. Other code is moving to StatusConstants, for example for MISSING_DATA in the account-confirmation path, and SystemMetricsCollector now extends LoginHandler. That makes consistency inside LoginHandler matter more: subclasses and callers probably compare returned statuses against the StatusConstants values. I am swapping the reference and adding the import, and leaving the control flow as it is. I keep the CommonStatus import because I have not checked whether other uses in this file still need it.

I still need to confirm that StatusConstants.UNEXPECTED_ERROR exists, has the Status type the function returns, and carries the same code as the old constant. That way the logging and telemetry tied to it do not change. A test should feed in a success response with no primary profile. It should assert that the handler returns StatusConstants.UNEXPECTED_ERROR and never goes on to read the MSL user credential registry.